A user who has been removed from a family circle, or who opens its "more" screen as a visitor, sees the "+加入" button there, but tapping it does nothing. They cannot ask to rejoin from that screen. They have to go back to the circle's main screen to apply. The button on the more screen should let them apply with a reason, the same way the main screen does. After applying they should see "已申请", and the circle's manager should receive the application.

In CircleMoreActivity the visitor branch of the join-status handling sets btn_action's text to "+加入", enables it, and styles it white on blue, but it never attaches a click handler, so the button is dead. The circle passed in may have been opened as a member. Its adminFlag can say MEMBER while the server's detail says the user is now a visitor, and then the screen falls into this branch with no action behind it. The circle's main screen probably already handles this case with an apply-with-reason flow. Matching that flow keeps the two screens consistent and costs little.

In the visitor branch I'll attach a click to btn_action. It opens ApplyReasonDialog, and on confirm it calls mCirclePresenter.applyCircle(circle.id!!, reason). On success it shows the "已申请" toast, and any error goes to ErrorHandler. The subscription is registered with addSubscribe so it is cleaned up with the activity. I'll leave it to a later look whether the button should then move to the "申请中" state rather than just showing a toast.

In FamilyCirclesTest, one account creates the circle, and the test forces adminFlag to JoinStatus.MEMBER.code to mimic a stale member view. A second account then opens the more screen. The test waits for the button to read "+加入", taps it, enters a reason, confirms, and waits for the toast. Finally it checks from the manager's side that Urls.CIRCLE_APPLY_UNREAD reports 1 for that circle.